Some branches of `SuspendLambdaTask` only accept handlers typed as the opaque project interfaces `Bb.m_2` and `Bb.n_2`. These are the tap handler and the target/scope handlers, covering the kind 3 and kind 11 constructors, the `create` path and the resume path. Callers and tests that have an ordinary three- or four-argument suspend callable must first cast it to one of those interfaces. I want these handlers typed as standard Kotlin function types, so any plain callable of the right arity works. Behaviour, argument order and the kind numbers must stay the same.

Right now `SuspendLambdaTask` stores a handler in one of its untyped slots and, on resume, casts it back to a project interface before calling it. Kind 3 puts the handler in `second` and the `C.t_2` target in `third`. It then calls `(handler as Bb.m_2).invoke(target, scope, this)`, where target is `(third as C.t_2).w`. Kind 11 puts the handler in `first`, the owner in `second` and a `Y0.u_2` in `third`. It derives an offset with `J0.b_2(position)` and calls `invoke(owner, offset, this)` on a `Bb.m_2`. A third branch unpacks a `Pair` from `first` into scope and value and calls a `Bb.n_2` with four arguments: target, scope, value and the continuation.

In every case these interfaces are only used as "something with an `invoke` of N arguments". `Bb.m_2` is always called with three arguments and `Bb.n_2` with four. The typed constructors for kinds 3 and 11 still demand `Bb.m_2`, so every caller has to shape its callable into that interface. The tests do this today by casting `recorder(calls)` to `Bb.m_2`. That coupling adds nothing, and the names say nothing about the contract.

My plan is to use `Function3<Any?, Any?, Any?, Any?>` wherever `Bb.m_2` appears and `Function4<Any?, Any?, Any?, Any?, Any?>` where `Bb.n_2` appears. That covers both constructor parameter types, the re-casts of `second` and `first` in `create` for kinds 3 and 11, and the three casts at invocation. I could instead widen the constructors to `Any?` like the generic `(x, y, completion, kind)` constructor. But that loses the only typing these two kinds have. The standard function types keep the arity in the signature and still accept lambdas and function references directly. The last argument stays the continuation and the return value is still compared against `suspended`, so the suspend-lambda convention doesn't change.

One detail matters. Casts to `Function3<Any?, …>` are unchecked past the raw interface, because the type arguments are erased. At runtime they only check that the object is some `Function3`. That is as loose as or looser than the current check only if those interfaces extend `Function3` and `Function4`. Whether `Bb.m_2` and `Bb.n_2` themselves extend `Function3` and `Function4` still needs a look. If they don't, any existing objects implementing only those interfaces would now fail the cast at resume time. So I need to find where `SuspendLambdaTask` is built for kinds 3 and 11, and where the four-argument handler goes into `second`, and make sure those values really are function types. The `create` branches must keep copying `value` into `first` for kind 3 and not for kind 11. Those lines otherwise stay as they are.

Outside this class, every construction site that passes a `Bb.m_2` needs checking. The tests need updating too: the kind 3 test and the tap test currently cast `recorder(calls)` to `Bb.m_2` and should cast to the `Function3` type instead.

The tests should pin down argument order and values. For kind 3, the recorder should receive exactly `listOf(target, scope)`, where target is the `C.s_2` wrapped in `C.t_2`. For the tap test, a `Y0.u_2(42L)` should reach the handler as `listOf(owner, J0.b_2(42L))`. The four-argument branch deserves a similar check with target, scope and the pair's second element. It would also be worth confirming that `create` reproduces a kind 3 and a kind 11 task that behaves identically after the round trip.